The photo grid adapter loads its thumbnails through image-loading calls with short, unclear class and method names, so nobody can tell at a glance what options apply or how the load is made. I want it on Glide's normal public API, matching the sibling photo adapters and start screen, with thumbnails looking exactly as they do now: center-cropped, with the same fallback drawable while loading and on failure.

Right now PhotoGridAdapter2 keeps an options object of type com.a.a.g.e. In the constructor it creates one when the field is null and calls f(), b(R.drawable.image_fail_empty) and a(R.drawable.image_fail_empty). In the view code, for any cell that isn't the trailing "add" cell (the condition is items non-null and size at least maxCount, or position not equal to getCount() - 1), it loads items.get(position).path through com.a.a.c_2.b(context).a(...).a(imageOptions).a(holder.imageView). The names say nothing, and the same pattern is being converted in PhotoGridSimpleAdapter, PhotoPagerAdapter and StartActivity. So this file should use the same vocabulary: a RequestOptions field set up with centerCrop(), placeholder() and error() using the same drawable, and Glide.with(context).load(path).apply(imageOptions).into(imageView).

Unlike the simple grid and pager adapters, this grid adds no memory-cache skip or disk-cache strategy, and I keep it that way. The option calls ignore their return values, so they only work if RequestOptions changes itself in place. That probably holds for the bundled Glide version, but I need to check it. A test should confirm three things: photo cells show center-cropped images, image_fail_empty appears while loading and on failure, and the add cell still gets no image load.